Crash reports are deleted while they are being collected, before the email is even composed. If building the report or launching the mail app fails, the reports are gone for good. They should only be removed once the send has been handed off.

Right now, in the startup crash-report handler, each report file is deleted inside the loop that reads it into the StringBuilder. The ACTION_SENDTO intent is started only after that loop. So any exception in a later read, in building the intent, or in startActivity still leaves every report already read deleted. The catch block only calls printStackTrace. I want the deletion moved after reporter.context.startActivity, as a separate loop over the reports array. That way a failure anywhere earlier jumps to the catch and the files survive for the next launch. The existing comment gets updated to say "send and delete".

Edge case: the collecting loop may read only some of the reports, since the comment speaks of up to 6. The new loop still deletes every entry in reports, which matches the "delete all logs" intent. The catch should go through Log.e with TAG instead of printStackTrace, and its comment should say "logged". A test should make startActivity throw and check that the report files still exist.